When a course video is downloaded from the study page, the download task is tagged with the course ID instead of the signed-in user. Downloads should belong to the current user, so each account's downloads are kept apart and can be found again.

In PlayTokenResponseHandler, a successful response is cast to VideoDownloadConfigResponse. A TXVodDownloadDataSource is then built from appId, fileId, quality 0 and psign, and the last argument is courseId. As I read the player API, that last slot probably names the account that owns the download, so each course would get its own owner bucket. That bucket would not match the person who is logged in. The user ID is already stored in KvCache under "user_id". I will read it with KvCache.mmkv().decodeString("user_id", "") and pass it there. courseId stays in the handler for the rest of its work.

If no user ID is stored, the value falls back to an empty string, not null. The existing comment still holds: with no application or downloader, nothing starts. showCustomToast and saveDownloads are extension functions in other packages, so they need explicit imports. A test should check that the data source carries the stored user ID, and an empty string when none is stored.